Four test classes each keep their own private copy of the same helper, which finds the first visible text view whose text contains a given string. The copies have drifted: only one tolerates a null root. I want a single shared version in the test support class, so every suite behaves the same, including the new record and evaluation tests.

MainJobsTest, AlbumJobsTest, ActivityLibraryJobsTest and RecordJobsTest each define a private findText. Each one walks the view tree depth-first, skips any view that is not VISIBLE, and returns the first TextView whose text contains the string. Only the ActivityLibraryJobsTest copy checks for a null root first. The others throw if a caller passes a missing view, for example the result of a findViewById that found nothing. RecordJobsTest is growing new screen tests, so copying the helper again would only add more drift.

AppTestSupport already holds shared statics such as row, waitFor and visibleTexts, so I'll move findText there as a public static and use the null-tolerant form. A null root then means "not found", not a crash, and that is a strict superset of the old behaviour. Each test class drops its private copy and statically imports findText. Once findText is gone, their TextView and ViewGroup imports may be unused, so those need a look. A small test should cover a null root, a hidden subtree being skipped, and the first match in layout order.